The Epoxy model for the book detail top view pager item implements a builder interface, and returns it from its chained setters, that is named after the comment entrance model. The comment entrance model itself does not implement that interface, so the name points readers and call sites at the wrong component. Anyone working with the top view pager item sees comment entrance types in its signatures and can easily confuse the two models. The builder type for the top view pager item should be named after that item. Its behaviour must not change.

Right now DetailTopViewPagerItemModel extends EpoxyModel<DetailTopViewPagerItem> and implements GeneratedModel along with an interface called DetailCommentEntranceModelBuilder. Four of its methods return that interface type: bookDetailViewPagerInfo, listenerSelect, withSpanSizeOverride and withDefaultId. Each returns this so calls can be chained. The interface itself declares no methods, and its own comment says DetailCommentEntrance_ does not implement it. So the only class visibly tied to it is the top view pager model, and the name is simply wrong for what it describes.

The problem is only the name, not the structure. Epoxy builder interfaces are normally named after the model they build, in the form <Model>ModelBuilder. Following that pattern gives DetailTopViewPagerItemModelBuilder. I will rename the interface in place, in the same package, and keep it empty. I considered adding a new interface next to the old one and leaving DetailCommentEntranceModelBuilder in place. That would keep a misleading type that nothing correctly uses. I also considered changing the four setters to return the concrete DetailTopViewPagerItemModel. That would drift from the builder-interface shape the class already uses, and it is a larger change than the naming fix calls for. A plain rename keeps the class's shape the same.

In this class, the implements clause and the return types of the four chained methods have to follow the new name. Their bodies stay exactly as they are. assignedFields.set(0) in bookDetailViewPagerInfo, onMutation in listenerSelect, super.spanSizeOverride and the fixed "detailTopViewPagerItem" id in withDefaultId all remain, and so does the UnsupportedOperationException for layout resources. Outside this class, any code that refers to DetailCommentEntranceModelBuilder by name still needs a look. That could be controller code, a Kotlin extension, or an import. Such places probably belong to the top view pager item and should switch to the new name. If something genuinely meant the comment entrance model, it needs its own builder type rather than reusing this one, and I should check that before assuming it away.

Because the interface declares no methods, the rename cannot change dispatch or behaviour. The risk is limited to compilation: a leftover reference to the old name fails to build instead of misbehaving. That makes a full project build the main guard.

A test should pin down that DetailTopViewPagerItemModel is assignable to DetailTopViewPagerItemModelBuilder. It should also check that each of the four chained methods returns the same instance it was called on. It is also worth asserting that bookDetailViewPagerInfo still marks the required field, so that addTo accepts the model, and that withDefaultId still sets the "detailTopViewPagerItem" id. That way the rename is shown to leave behaviour unchanged.